The content screens make their WebViews see-through by passing a bare 0 as the background colour. The same kind of unexplained literal shows up elsewhere in the app, for example as the mode for the update preferences. A reader has to know that 0 means a fully transparent ARGB value to follow the intent. The calls should state what they mean, with nothing changing at run time.

In ContentHolder the WebView is set up in three places: once in the main setup path and twice where a layout is inflated with its own title and webview before loadDataWithBaseURL is called. Each of these calls mWebView.setBackgroundColor(0). That works because 0 as an ARGB int has zero alpha, so the page shows through onto whatever is behind it. The only problem is readability. A plain 0 reads like "no colour" or even black, and someone tidying the code could swap in a real colour without seeing that transparency is on purpose.

The fix is to pass Color.TRANSPARENT, whose value is 0, so behaviour is identical, and to import android.graphics.Color. I'm leaving the rest of the WebView setup alone (the NewWebViewClient, the load calls), since only the literal is the issue. All three call sites need the same edit so none keeps the old form. In the updater, the getSharedPreferences mode 0 likewise becomes Context.MODE_PRIVATE, also value 0. Since nothing changes at run time, I don't need a new unit test. A manual check that the content pages still show their HTML over the layout background in all three paths is enough, plus a check that the stored update version is still read from the same preferences.